Tests that drive a second player against the melody race server can only pass a sign, room id and mode. Actions like robbing a song also need the current round and song id. Without a way to pass those, a test cannot have another player rob and sing while the app's user follows them.

Right now `MelodyKit.race` builds the request URL from the function name, the URL-encoded sign, `rid`, `mode` and a fixed `type=1`. There is nothing else a caller can attach. The new singer-follow test needs the other player to call "rob" with the live round and the song's `mrsId`, which only the view model knows at run time. I could add typed `round` and `mrsId` parameters, but most calls (match, enter, heartbeat) do not use them, and other race functions may later want different fields. So I'm adding a trailing `more` string, empty by default. Callers pass it already formatted, starting with `&`, and it goes straight onto the end of the query.

Existing callers stay unchanged because of the default. The caller must encode any values in `more` themselves, since only the sign is encoded. The test should check that the follow button disappears after the click, and that the singer's follower list contains exactly the app's user.